The wing telemetry published each frame is stale. An early publish in the frame wins the 0.1 s throttle window. The end-of-frame call then gets dropped, and that call carries the separation vector and the slot actually used. The end-of-frame data should be the one that lands, so the telemetry shows what the fighter really did.

Right now maybePublishTelemetry returns early whenever less than 0.0999 s has passed since lastTelemetryTime. advance calls it early with a null separation and the director's planned slot. It calls it again at the end of the frame with the real separation and the slot it used. Once the throttle opens, the early call takes the window and sets lastTelemetryTime to now, so the later call in the same frame is always rejected. The comment even says only the first call publishes. What gets published therefore never has a separation.

The smallest fix keeps the throttle and lets a call through when now equals lastTelemetryTime. Engine time probably does not advance within a frame, so a same-frame call overwrites the earlier one and later frames stay throttled. I prefer this to dropping the early publish. The early call is still useful if the frame bails out before the end. On the very first frame both calls pass, which is fine. If lastTelemetryTime starts at a value that equals the first engine time, that also passes, which is harmless. A test should check that two calls at one timestamp both publish and the second one's sep wins, and that a call 0.05 s later is skipped. The comment needs updating to match.